Two Robolectric tests repeat the same steps to reach the Me tab. Each one clicks the second entry of the main screen's module list, idles the main looper, and searches the fragment manager for the MineFragment. If that navigation changes, both tests have to be fixed in step. I want one shared way to open the Me tab that both tests use, so they cannot drift apart.

Right now the help-sheet test, right after starting from the splash screen and getting through the privacy dialog and launch guide, clicks the item at adapter position 1 in main.binding.rvModule and idles the main Looper. It then loops over the support fragment manager's fragments to pick out the MineFragment. The product manual test does the same click, idle and loop, but it calls tvProductManual.performClick() inside the loop instead of keeping the fragment. I'm pulling that sequence into a package-visible static helper on HelpSheetTest that takes the MainActivity and returns the MineFragment. I'm not putting it on AppStart because the step is about the Me page, not app start-up, and it lives beside the test that first needed it.

The product manual test then calls the helper and clicks tvProductManual on the returned binding. That lets it drop its imports of Looper, Fragment and MineFragment. The shadowOf import stays because the test still reads the next started activity. The helper returns null if no MineFragment is found. So a navigation change would now fail with a null dereference rather than the manual test silently never clicking. Both tests should keep checking the same things as before.